AuthorizationRequest keeps the field names it had as SignInRequest, though they hold unrelated things. The field called email holds the HttpApiClient, password holds the AuthRequestParams, tenantId holds the JalLoginLogger and captchaResponse holds the LoginParams. Code in JalLoginSessionManager that caches the call, carries login state between calls or pulls cookies out on an error path reads like it is handling credentials. That is easy to misread and easy to get wrong. The fields should be named after what they hold, and the session manager should behave exactly as it does now.

In callAuthorizationEndpoint, the session manager creates an AuthorizationRequest the first time and caches it in this.extra. If this.store is set, it copies that value into the request's captchaResponse field. After start() it copies captchaResponse back into this.store, so the LoginParams carry over to the next call. On an OutOfMemoryError or any other exception, it builds an error result. When a cached request exists, the cookies come from casting the request's email field to HttpApiClient. Otherwise they come from the cookies the caller passed in. callAuthenticated follows the same error pattern through its local at. Every one of these reads depends on knowing that email means client and captchaResponse means login params. Nothing in the names says so.

The cause is that AuthorizationRequest reuses SignInRequest's field names. I'm renaming them to client, params, logger and loginParams, and the call sites in this class have to follow. Here that means one write and one read of captchaResponse become loginParams, and four reads of email become client: two in callAuthorizationEndpoint's catch blocks and two in callAuthenticated's. The fields stay typed Object and the casts stay where they are. The class could be refactored further with typed fields or accessors that drop the casts. I'm keeping this step to names only, so behaviour can't shift. The constructor still fills every field except loginParams and start() still casts them the same way.

One detail matters for the error paths. Cookies must still come from the cached request's client when this.extra or at is non-null, and from the caller's cookies otherwise. The store round-trip must still write back whatever start() left in the field. If start() consumed or replaced the LoginParams, that exact value should end up in this.store. The codes stay the same too: COMMON_OOM for out-of-memory and COMMON_UNEXPECTED for other exceptions.

Beyond this file, anything else that reads these public fields by their old names will stop compiling. That makes leftover references easy to find. I still need to search the project for other readers of email, password, tenantId or captchaResponse on AuthorizationRequest. Tests should check three things. First, a stored LoginParams reaches the request and comes back into store after start(). Second, an exception thrown after the request is cached returns that request's client cookies with COMMON_UNEXPECTED. Third, with no cached request the caller's cookies are returned.